The utility class carries import statements for certificate, trust-manager, hostname-verifier and SSL session types that nothing in the file seems to use any more. They produce unused-import warnings and clutter the header. The imports should list only what the class actually uses.

The import block still brings in CertificateException, X509Certificate, HostnameVerifier, SSLSession, TrustManager and X509TrustManager. As far as I can tell, the file's HTTPS code now works only through HttpsURLConnection and SSLContext, together with SecureRandom, KeyManagementException and NoSuchAlgorithmException. So these six names are probably leftovers from earlier connection-setup code that has since been rewritten. Before I delete them, I need to search the file for each simple name, including inside anonymous classes and lambdas, to confirm that none of them is referenced.

I'll remove only those six and keep HttpsURLConnection, SSLContext, SecureRandom and the two security exceptions, since the remaining code likely still uses them. I won't reorder the imports or switch to wildcards, so the change stays small. No behaviour changes, so I don't need a new test. A clean compile with no new unused-import or missing-symbol errors is the check that matters.